The conversation database code and a few other call sites depend on helpers imported from the `or` package. The names `q0` and `r0` give no hint of what they do, so readers have to go look them up. These calls should turn a set into a list, or a chunk of ids into a mutable set, in a way anyone can see at a glance. Query results and the device-popup check must not change.

Today `queryConversations` and `queryRawConversations` build `needQueryChatIds` by calling `q0()` on the incoming `Set<String>?`, with a fallback to an empty `ArrayList` when it is null. `DataBaseManager.splitArray` then hands each chunk to `queryConversationList` after a call to `r0()`. From the types at these sites, `q0` probably turns a collection into a `List` and `r0` probably turns a list into a `MutableSet`. The names say nothing, and the imports tie this file to the `or` package. I plan to use the standard Kotlin `toList()` and `toMutableSet()`. That makes the intent plain and removes the `or.q0` and `or.r0` imports. Before relying on this, I still need to confirm that `q0` and `r0` really are plain copies with no hidden sorting, dedup or filtering. I also need to check that `queryConversationList` still compiles against a `MutableSet`.

The same helper shows up elsewhere. In `LoginDevicesManagerActivity`, the "selected device still exists" check calls `q0()` on a filtered list, and I'll switch that to `toList()` so the popup dismissal logic stays the same. Other callers need a search too. The null-set path must still give an empty query result. Tests should cover a null set, an empty set, and an id set large enough that `splitArray` splits it into several chunks, and check that the joined results match what came back before.